The CTA install popup handler no longer lines up with the classes it depends on. The video presenter, the web-only playback controller and the OM SDK wrapper now use different method names. The handler still calls the old ones, and it reads a pending-seek timestamp that the presenter must provide.

The handler should build against the current APIs and behave exactly as it does today:
- register and remove the popup as an OM friendly obstruction,
- pause and resume web-only playback for the CTA popup scene,
- keep the native confirm counter.

Without this the popup flow is broken at build time.

Right now the handler does the following:
- When the dismiss is confirmed, it calls `p.removeCtaPopupObstruction` on the presenter, and it does the same in the second dismiss path.
- In web-only mode it drives the `hybridController` with `resumeScene` and `pauseScene`, passing `HybridSceneType.CTA_POP`.
- It registers the obstruction through `omsdk.invoke("addFriendlyObstruction", ...)`.

None of these match the current method names anymore. The handler's own helper for adding the obstruction is logged as `addCtaPopupOmFriendlyObstruction`, so the removal counterpart should follow that naming. The playback controller's entry points are now `pauseFor` and `resumeFor`, and the OM wrapper's call is `execute`.

I'm updating the call sites rather than adding old-name aliases to the dependencies. Aliases would leave two names for the same operation. They would also hide the question of whether any other callers still use the old names, and those callers probably need the same update, so I'll search for them.

The arguments and surrounding logic stay as they are:
- The `webOnly && hybridController != null` guard still picks the web path.
- The native path still clamps `exitConfirmCount` with `Math.max(0, ...)`.
- Resuming playback still requires `exitConfirmCount <= 0` and a non-standard video.
- The OM call keeps the `view` and `reason` params, with the reason "cta install popup".

The duration metric subtracts `p.pendingSeekTime` from the current time, so the presenter needs that public field. It is going in alongside the other public timing fields. Probably it is set when the popup is shown, but I'll check where it gets assigned. If it is never assigned, the reported duration would be meaningless.

A test should cover both paths:
- In web-only mode, showing the popup pauses the controller for CTA_POP and confirming the dismiss resumes it.
- In native mode, the counter rises on show, falls on dismiss and never goes negative.
- The friendly obstruction is added with the expected reason and removed for the same view.
- The dismiss metric carries a non-negative duration.